Resource lookups are split across `UiUtils.getString2` and `getDrawable2` on one side and `getString`/`getDrawable` on the other. The registration nickname view and the other screens should load text and drawables through one consistent set of helpers so the codebase stops carrying duplicate lookups.

In this nickname registration view, two places load text with `UiUtils.getString2`. One is the privacy-agreement text passed to `FaceHelper.setFaceTextByGroup` together with the `LinkTagHandler`. The other is the tip that `DialogHelper.showTip` shows when `SensitiveWordChecker` flags the nickname. The same suffixed calls appear in the login page, the user-info registration page, the payment dialog, the vote layout, the article detail page and the user-info editor, and `getDrawable2` is used in the payment dialog. The suffixed names are unclear, and they sit beside the plain names. I want every caller on the plain `getString` and `getDrawable`.

The plain `UiUtils.getString(...)` form is probably already the standard elsewhere, so renaming the call sites is the smallest move and leaves the arguments untouched. Before switching, I still need to confirm that `getString` returns the same text for these resource ids, so that link tags and tips render the same. Other callers of the suffixed helpers in files I'm not touching here need a search, and so does deciding whether the old helpers can go. A build plus a quick check that the privacy text and the sensitive-nickname tip still show correctly should cover it.